Uploading a video larger than 2 GiB to a vendor (DivX) media server doesn't finish. The server reports transfer progress as byte counts. Once those counts pass what a 32-bit int can hold, the upload stops being tracked properly and never reaches the complete state. Uploads of files over 2 GiB should run to completion like smaller ones, and the uploaded file should be full size.

In UploadToDivXDms, transferLength and TransferTotal are ints. They are filled by Integer.valueOf on the <TransferLength> and <TransferTotal> text in each poll reply. For a file past Integer.MAX_VALUE bytes that parse throws. The comment says this lands in the generic catch and is rethrown as a RuntimeException, so the upload fails instead of completing. Narrowing or clamping the value would only hide the problem. The counters need to become longs parsed with Long.valueOf. That keeps their role of holding the last reported values across polls so a later HTTP 500 can be judged against them. Whatever compares or reports them later probably still needs a look so nothing casts them back down to int. I'll also correct the comment: the service reports that RuntimeException as the upload's error.

For the test, I stretch a downloaded video to Integer.MAX_VALUE + 1001 bytes with RandomAccessFile, wait for the vendor server, upload to it, and assert that the file in Uploads has the same length. I delete the uploaded copy in a finally block. Copying that much data is slow, so awaitUploaded's 10-second limit goes to 30 seconds.